The language picker screen has a few field and local names that don't say what they hold, and that makes the code harder to follow. A TextView bound to the welcome text is called `ChooseLL`, which reads like a LinearLayout. The Firebase handles in the loading block are named `rootRef` and `lang`, even though one is the database instance and the other is the reference to the available-languages node. The names should match what they refer to. Behaviour must not change.

`ChooseLanguage` holds a lateinit `ChooseLL: TextView` that is bound to `R.id.WelcomeTV` in onCreate. It is made visible in two places: in the `onDataChange` callback after the languages load from Firebase, and in the branch that uses the cached data. The "LL" suffix suggests a layout, while the sibling fields `InnerLayout` and `loadLayout` really are LinearLayouts. A reader could easily assume `ChooseLL` is a container too. I'm renaming it `ChooseLanguageTV`. That keeps the existing PascalCase of `ChooseLL` and `InnerLayout` and adds a suffix that names the widget type. I'm not renaming the other fields as well, because that would widen the change for no gain.

In the Firebase branch, `rootRef` holds `FirebaseDatabase.getInstance()`, which is the database object and not a reference. `lang` holds the `LanguagesAvailable` child reference, which is easy to confuse with a single language string. I'm renaming them to `database` and `languagesRef`. The `goOnline`/`goOffline` calls still use `FirebaseDatabase.getInstance()` directly. I'm leaving those alone, because reusing the local there would change more than the naming.

Every use of these names is inside this class. The field is private and the other two are locals, so no other file needs to change. I'll check that no remaining `ChooseLL` reference survives, including the one inside the anonymous `ValueEventListener`. The view id `WelcomeTV` stays as it is, so the layout XML is untouched. A test would only need to confirm that the welcome TextView still appears once loading finishes, on both the network path and the cached path, with the recycler view visible and the loading layout gone.